The server response throughput test sometimes reports a packet as lost or miscounted when the last echo comes back before the sender has counted that probe as sent. With a single probe, the result should read one sent, one received and zero lost. The current counts are wrong and misleading.

Right now the polling loop in ThroughputServerResponseJob exits as soon as helper.finished is true. The helper can finish because the final echo arrived. But the sender may have put the probe on the wire and still be waiting to record it with the helper. In that window the job stops polling and reads counts in which the probe was received but not sent. I keep the loop going until the helper is finished and the future from sender.start() also reports isDone, so the sender's last count is in place. The deadline and sendState checks stay as they are, so a stalled or failed sender still ends the loop.

A test should force the race. It runs the receiver on the job's thread as the sender thread starts, then uses one packet against a local UDP reflector and asserts sent, received and lost are 1, 1, 0.